When a user changes a setting such as the safety-area alert sound, the server pushes the updated user over MQTT. That user replaces the stored one and loses the brand's tracking thresholds that the login saved. Any tracker opened afterwards then runs without those thresholds. The stored brand parameters must survive live user updates.

Today mqttReceived parses the payload into a record and calls realm.insertOrUpdate on it inside a transaction. It then posts the record as a CUDEvent. For a User, the server's record has no brand tracking parameters: minTimeCommunication, minMovingSpeed, minParkingTime, minTripDistance and minTripTime. The login is what put those on the stored user. insertOrUpdate overwrites the whole row, so those fields probably come back null and a DeviceDetailActivity opened later loses its thresholds. I could special-case the fields inside MqttHelper. Giving User a keepBrandParameters(stored) method that copies the five fields keeps knowledge of the model inside the model.

Inside the same transaction, when the record is a User, I look up the stored User by id. If there is one, I copy its brand parameters onto the incoming record before the upsert. I do it there so the read and the write stay atomic. When no stored user exists, the record is written as is, and records that are not users are not touched. The copy changes the record object before it is posted, so listeners probably see the kept values too. The javadoc should say that a user keeps these parameters.

A test should change the alert sound from the navigation menu and wait for the User CUDEvent. It should then open a tracker and check that it still works with the brand's thresholds.